Saving an away (business trip) application with every body row deleted crashes validation instead of reporting a clear error. Also, after rows are deleted, the renumbered order reaches the VOs but not the on-screen records. Users should get a readable message, and records should stay in sync.

In the loop that builds bodyList, each AwaybVO gets its awaypsnorder from a running count, so with three rows and the middle one deleted the orders become 0 and 1. The dataset record rec keeps its old value, though, so the screen and any later save from the records disagree with the VOs. I'll write the same count into rec under "awaypsnorder" right beside the VO setter, so both are renumbered in one pass.

validateData reads bodyVOs[0].getPsncode() straight away. With an empty array that throws instead of telling the user what is wrong. I'll check bodyVOs.length == 0 at the top, call HrssTaUtil.setErrorMessage with a plain message, and return before any indexing. I'm not throwing a BusinessException, so the error goes through the same page-message path. Tests should cover saving with no rows, which should show the message and not crash, and deleting a middle row, which should leave orders 0 and 1 on both the records and the VOs.